The point adapters and the zero-argument click callback type are moving to a more idiomatic Kotlin form. The three-point layout still uses the old call styles, so it has to follow. Tapping the main catch and listing the points must keep working as before.

Today, when `threePoint.hasSwitchReportPlus` is true, `ThreePointLayout` wires `tvMainCatch` to call `mainCatchClickListener?.run()`. When there are points, it fills the list with `threePointAdapter.setItems(points)`. The callback type is becoming a plain Kotlin function type, so it is called through `invoke()` or a direct call, not `run()`. The three-point adapter probably now exposes its list as an assignable `items` property rather than a setter method. I keep the safe call on the listener, so a missing listener is still a no-op. The listener is still read at click time, so the existing comment holds: it can be set before or after binding.

`ReportPlusPointLayout` moves to a diff-based adapter with `submitList`. For `threePointAdapter` I only switch to property assignment. Converting it to diffing as well would be a larger step than this needs. The adapter definitions and any other callers of `setItems` or `run()` still need a look.

A test should check three things. Tapping `tvMainCatch` fires the listener whether it is set before or after binding. The adapter receives exactly `points`. `rvThreePoint` is visible only in the branch that has points.